In the route detail list, each parcel's ID, recipient name and phone number are shown inside styled text. When one of these values contains characters such as <, > or &, it is read as markup, so it displays garbled or partly vanishes. These values should always appear exactly as entered.

Right now the adapter builds an HTML string for tv_parcel_id, tv_parcel_user and tv_parcel_phone by dropping item.name, item.nickname and item.mobile straight into a font tag, then passes it to Html.fromHtml. Any markup-significant character in that user data is parsed as HTML. A name like "A<B" loses its text, and "&amp;" collapses to "&". The fix is to escape each value with TextUtils.htmlEncode before interpolating it. I keep the surrounding label and colour markup untouched, because that part is ours and should stay styled. Splitting the label and value into separate views or spans would also work, but it changes more than this needs.

htmlEncode takes a String, and the fields may be nullable or non-String, so I call toString() first. A null value becomes "null", which matches what the string template already prints. TextUtils needs to be imported in the adapter. The goods count line and the user note probably deserve the same check. A test should show that a nickname like "<b>x</b>&amp;" renders literally, and that ordinary values and the label colour look unchanged.